The task-creation fragments are full of explicit casts on what `getBinding()` returns, like `(TaskInfoBaseBinding)`, `(TaskDetailsBindingBase2)` and `(TaskItemBindingBase)`. Some also cast `getViewModel()` results or the `Boolean` from the fertilization-type lazy. The fragments already declare their binding type when they extend `BaseTaskCreationFragment`, so these casts are noise. They make each accessor harder to read, and a wrong binding type only fails at runtime. The access code should read as plain typed calls, with type mistakes caught when compiling. The screens must behave exactly as they do now.

In `FertilizationInfoFragment`, every place that touches a view first casts `this.getBinding()` to `TaskInfoBaseBinding`. That covers setting the subtitle, the fertilizer label, showing and hiding the fertilizer error, and the overridden `getCreateButton`, `getInputView`, `getDateView`, `getUserView` and `getFieldNameView`. `isFertilizationType()` also casts `isFertilizationLazy.getValue()` to `Boolean` before calling `booleanValue()`. The same pattern repeats in `SowingInfoFragment` and `OtherInfoFragment`, including their lazy view delegates. `InspectionCreationFragment` casts `getViewModel()` to `InspectionCreationViewModel` as well as casting its binding.

The casts exist because the accessor probably hands back a raw or erased type rather than the fragment's type parameter. The fix I want is for `getBinding()` and `getViewModel()` on `BaseTaskCreationFragment` to return the declared generic types. I also want `isFertilizationLazy` to be typed as a lazy of `Boolean`. With that, each call site can simply drop the cast. The alternative is a typed helper in each fragment that does the cast once. That would still hide a runtime cast and duplicate the same wrapper in four fragments, so fixing the types at the source is better. I still need to confirm how the base class declares these accessors and how the lazy field is declared. The casts can only go away cleanly if those signatures carry the type parameters.

Behaviour must not change. The casts only ever succeeded when the binding really was the declared type. Dropping them removes a possible `ClassCastException` path and turns a mismatch into a compile error. `booleanValue()` on a null lazy value would fail the same way with or without the cast. In `InspectionCreationFragment`, the points value is still cast to `List` when building `InspectionCreationPointsActivity.Input`. That cast belongs to the LiveData's value, not the view model, so it stays. Other fragments built on the same base class probably carry the same casts and should be cleaned in the same pass. Otherwise the codebase stays inconsistent, and redundant-cast warnings remain.

Tests should pin down that nothing visible changes. The subtitle and fertilizer label should pick the `_1` strings for the fertilization type and the other strings otherwise. A failed result that is confirmed should show the fertilizer error, and one that is not confirmed should hide it. Each overridden getter should return the expected view from the binding. For inspection, picking points should still update the view model's points only when the result is non-null.